The confirm-order screen's card checks call helper methods on the credit card view by names that view no longer provides. Its validation, focus and Luhn helpers now go by different names, so this caller no longer builds against it. The order-confirmation checks should call the view's current methods and behave exactly as before: the same toasts, the same field focused on each failure, and the same order of checks.

Today the validation in ConfirmOrderLayout checks the card number with creditCardView.isCardNumberValid. It checks the expiry with isExpiryValid and moves focus with focusExpiry and focusSecurityCode. The credit card view's methods are probably being renamed to isValidLuhn, isExpiryDate, focusExpiryDate and focusCvv, so these calls have to follow. The job is purely mechanical. Each failure branch keeps its toast string and still returns false. The expiry failures still focus the expiry field and the security-code failures still focus the CVV field. I am not touching the getters: getCreditCardNumber, getCreditCardCVV (which the comment says holds the expiry) and getCreditCardValidateNumber stay as they are. The length bounds (0 and under 6 for the expiry, 0 and under 3 for the code) also stay the same.

I could keep the old names as thin aliases on the view so no caller has to change. But that leaves two names for each operation, and the point of the rename is one clear API. I would rather update every caller. Other places that use the view probably call the old names too, and a project-wide search for the four old identifiers is needed before building. The name isValidLuhn suggests a checksum test. I still need to confirm it does the same check isCardNumberValid did, so card-number acceptance does not change quietly. A test should feed an invalid number, an incomplete expiry and a short code. For each it should assert the matching toast, the field that gets focus, and a false result, plus true for fully valid input.